Static UI labels across the app, such as toolbar titles, the edit and delete buttons, the default-address tag and the "more" link, are fetched through a second string-lookup helper, getString2, while the rest of the code uses getString. Two lookup paths for the same resources are confusing and may drift apart. All of these labels should resolve through the one standard lookup so every screen behaves the same way and the extra helper can be retired.

In BankInfoView the delete button, the edit button and the default-address label all set their text through AppUtils.getString2 with a resource id. The same call appears in many other views and activities: MemberConsigneeView, CounterUnderTextView, HomeActivity, ReceiptTypeView and several toolbar-title setups. Each of these passes a plain resource id and displays the result. None of them needs anything beyond a normal string lookup, so I am routing them all through AppUtils.getString. I am not wrapping getString2 or keeping both, because that would leave the duplicate path in place. I have not checked how the two helpers actually differ, for example in locale or fallback handling, and I need to before assuming the text stays identical.

ReceiptTypeView passes the result into String.format, so whatever getString returns for receipt_type must still hold the format placeholder. A few callers, such as setDescriptionText and setIconAndTextRes, catch and ignore exceptions. A failed lookup there would fail silently, which is another reason to confirm that getString resolves every id these call sites use. After the swap I need to search the whole project for remaining getString2 callers, since more files change than I have listed. Only when none remain can the helper be deleted. A test should check that the BankInfoView labels and a couple of toolbar titles render the expected resource text in the default locale and in at least one other locale the app ships.